Reading and writing whole UTF-8 files with okio means repeating the same `FileSystem.SYSTEM.read(path) { readUtf8() }` and `write { writeUtf8(...) }` blocks in the ad config and remote config code. I want one short, shared way to do this, so callers stay readable and behave the same.

Right now `AdConfigUtils` loads the cached China config by calling `FileSystem.SYSTEM.read(configFile) { readUtf8() }`. When a fetched response is not empty, it writes that response back with `FileSystem.SYSTEM.write(configFileChina) { writeUtf8(response) }`. `YKRemoteConfig.readConfigCache` repeats the same read idiom. Each caller has to spell out the file system and the buffered-source lambda, even though all any of them wants is "the whole file as a string" or "replace the file with this string".

I'll add small `Path` extension functions in a new package that wrap exactly those okio calls, so behavior and exceptions stay the same. The existing `try` in the China load and the `runCatching` blocks still handle failures. The empty-response guard stays where it is, in the caller. The remote config code will use the read alias. Other callers of the raw okio idiom probably need a look too. A test should round-trip a string through a temporary path and check that reading a missing file still throws.